Animals that are scaled non-uniformly sit at the wrong height on the terrain. The code that samples the ground under the corners of the bounding box scales every axis by the x scale factor. As a result the sampled corner positions are off whenever the y or z scale differs from x, and the animal can float or sink on slopes. Corner sampling should respect each axis's own scale.

In AnimalActor, the code that finds the lowest terrain point under the animal builds corner points from the bounding box. It multiplies each component by a scale, transforms the point with tmpMatrix, and samples BattleDirector.terrain.heightAt at the resulting x and z. It keeps the lowest value in lowest. For three of the corners, the y and z components are multiplied by scale.x instead of scale.y and scale.z. With uniform scale this makes no difference. With a different z scale, the far or near corners land at the wrong place along z, so heightAt reads the ground at the wrong spot. A wrong y scale can also shift x or z once tmpMatrix includes rotation.

The fix is to scale each component by its matching axis of scale: x by scale.x, y by scale.y, z by scale.z. Before that I need to check the first corner, the one that produces the initial lowest, and make sure it already uses the matching axes. Its assignment sits just above the part I'm editing, and I want all four corners consistent. Nothing else needs to change. A test should place an animal with a z scale different from x on sloped terrain, and check that lowest equals the minimum of heightAt at the four correctly transformed corners.